Taking a snapshot of the video view often gives a black or empty picture instead of the frame that is playing. The video is shown on its own surface, and the snapshot does not capture that surface. A snapshot should hold the frame the user actually sees, at the view's size, on devices that can provide it. Other devices should keep today's behaviour.

Today `getSnapshot` creates an ARGB_8888 bitmap of the view's size, at least 1×1, and calls `draw` on a Canvas over it. `IjkVideoView` extends `VideoView`, which is a SurfaceView. The decoded frames go to a separate surface that the system composes, not through the view's own drawing. So `draw` paints only the view layer, and the video frame is missing. On Android N and later, `PixelCopy.request` can read that surface straight into a bitmap, scaling it to the bitmap's size. I use it when `getHolder().getSurface().isValid()`, and I keep the `draw` path as the fallback for older versions, for an invalid surface, and for any result other than `PixelCopy.SUCCESS`.

`PixelCopy` is asynchronous, but `getSnapshot` returns a bitmap, so I block on a CountDownLatch. The callback must not go to the calling thread's looper. That is probably the main thread, and waiting there while the callback is queued behind the wait would deadlock. So I start a short-lived HandlerThread and call `quitSafely` on it in `finally`. `request` can throw IllegalArgumentException if the surface goes away in the meantime, and that should fall back to drawing. An interrupt should restore the interrupt flag. Tests should check three things: a playing video gives a non-black frame on N+, old API levels still use `draw`, and a call from the main thread returns without hanging.